Two small bugs need fixing. When a newly chosen plan prefers WeChat, the app selects WeChat even when WeChat is not among the channels allowed in the current context. Separately, the text-size setting stores the raw slider value instead of the 25–100 clamped value that the comment promises. Both should respect their limits.

In the plan-selection update, the pay channel becomes WeChat whenever the plan is newly selected, more than one channel remains, and the plan's preferredChannel is WeChat. Nothing checks that WeChat is actually in `remaining`, the list from PaymentChannels.availableFor. A context where, say, two other channels are allowed but WeChat is not still ends up selecting WeChat. I am adding a membership test for WeChat in `remaining` to that branch, so it falls through to keeping `prev.payChannel` if still available, or otherwise the first allowed channel. I considered filtering the list instead, but a guard is smaller and matches the comment. A test should pin a WeChat-preferring plan in a context without WeChat.

In the text-size handler, `textSize` is computed with coerceIn(25, 100), but SettingsUpdate is built from the raw `progress`, so the clamp is dead. Passing `textSize` makes 10 store as 25 and 140 as 100, as the comment says. Tests should cover both ends and an in-range value.